On the seat selection screen, pressing the hardware back button while seatMode is 0 does nothing, which leaves the user stuck on the page. Back should close the screen in that mode. The quit-dialog behaviour in the other modes should stay as it is.

In `onKeyDown`, keycode 4 (KEYCODE_BACK) is handled entirely inside the activity and never passed to super. When `seatMode` is 1, the handler looks up a fragment by tag and asks it to show its quit dialog. The other branch does the same for `MultiSeatSelectFragment`. When the mode matches neither branch, such as mode 0, nothing runs. `result` stays false and the activity stays open. The comment already says this, so it is a gap in the handler, not an accident somewhere else.

I'll add a fall-through branch that calls `finish()`. I could instead hand the key to `super.onKeyDown`, but that routes through whatever the base activity does with back, which still needs a look. An explicit `finish()` matches the intent directly and leaves `result` false, as the comment will now say. Any other mode value will also finish the page, which is probably what we want. A test should press back in mode 0 and check that the activity finishes, and press back in the dialog modes and check that a quit dialog shows instead.